The SDK's injected dependencies are declared with a cryptic generic wrapper type and read through an equally cryptic accessor. The exception-to-error table uses a map type whose name gives no clue what it is. This makes the startup path, session setup and event handlers hard to read and review. It also makes them awkward to line up with the members injector, which already hands over standard lazy wrappers. I want these fields, their reads and the error map to use the standard, recognisable library types and accessor names. Startup behaviour must stay exactly as it is today.

Today every injected collaborator on IrisSdk is a field of type `a.a_2<T>`, such as `actionProvider`, `configProvider`, `unsafeShutdownProvider` and `delayedHandlerProvider`, and each is read with `.a()`. The names don't say what the wrapper is, but usage makes it clear: the initialize path calls `.a()` once to build or fetch the instance. Sometimes it does this purely for the side effect, as with `accountEventsProvider`, `configProvider`, `foregroundDetectorProvider` and `interactiveDetectorProvider`. Later calls expect the same object back. `errorStateMap` is declared as `android.support.v4.h.m`, which is also unclear. Its put calls and the comment about exact-class lookup show it is a simple array-backed map.

The members injector now wraps each provider with `dagger.internal.DoubleCheck.lazy(...)`. That means the fields on IrisSdk have to be `dagger.Lazy<T>`, or the assignments won't type-check. So I retype every provider field to `dagger.Lazy<T>` and switch every read from `.a()` to `.get()`. `DoubleCheck.lazy` memoizes, so repeated `get()` calls return the same instance. That preserves the assumption the code already makes, for example calling `unsafeShutdownProvider.get()` separately to read the shutdown count and then to reset it. I also retype `errorStateMap` as `android.support.v4.util.SimpleArrayMap`. It keeps exact-key semantics, so a subclass not listed still falls back to UNKNOWN.

I considered leaving the field types alone and adapting in the injector, or adding a thin shim type that exposes `.a()`. Both keep the unreadable names alive and add a layer for no gain. The standard interface is what the injector produces, so using it directly is the simplest fix.

The change reaches past IrisSdk's own fields. The initialize path also reads wrappers owned by other classes: `pushMessagingManager.foregroundDetector`, `ui.eventSourceProvider` and `sessionProvider.eventBusProvider`. These move to `.get()` too, so PushMessagingManager, SessionDisconnectController and IrisSessionProvider must declare those fields as `dagger.Lazy` as well. AccountManager2 and IrisApplicationBase are being converted in the same way. `pushMessagingManager.pushService.a().a(...)` stays as it is. Its type is probably something other than the lazy wrapper, and I still need to confirm that. The injector assigns the ThreadUtils provider to `hcProvider`, while IrisSdk uses `threadUtilsProvider`, which `initialize` calls `init()` on. I need to check that pairing before relying on it.

Nothing about ordering or control flow changes. Injection happens before `actionProvider.get().run()`. The uncaught-exception handler is still wrapped, not replaced. The unsafe-shutdown check still fires at a count of 3 or more. Services still start only when `initSession()` returns true. The one behavioural risk would be a wrapper that doesn't cache. In that case side-effect-only `get()` calls could build duplicates, and the stale-content runnable could be posted on one Handler and removed from another. The memoizing lazy avoids that.

A test should assert three things. First, after injection each `dagger.Lazy` field returns the identical instance on repeated `get()`. Second, `initialize` still resets the database and the counter when `getUnsafeShutdownCount()` returns 3. Third, `errorStateMap` maps ModelException to OUT_OF_DISK_SPACE and IrisException to UNKNOWN, with no entry for an unlisted subclass. A full build also confirms that every caller of these fields has moved to `get()`.